The single-select preference screen no longer compiles. The profile question model has been reorganised: the before-first-date and wearing-a-mask questions now belong to a different nested grouping, and the tracking helper has renamed its screen-view call. The view model still points at the old names. The screen needs to build again and keep sending exactly the same view, back and single-select tracking events for those two questions. Any other question reaching this screen should simply send nothing instead of breaking the build. The multi-select and matched-by-us screens need the same fix.

Right now SingleSelectPreferenceViewModel branches on `question` in three places: onQuestionLoaded, trackBackClick and trackSingleSelectClick. Each branch only covers ProfileQuestion.SingleChoice.BeforeFirstDateQuestion and ProfileQuestion.SingleChoice.WearingMaskQuestion. The view event goes out through trackingUtils.trackPageView, and the back and select events go out through trackAction. The question hierarchy now has these two types under ProfileQuestion.ChoiceQuestion, and the tracking helper exposes trackScreen rather than trackPageView. So the `is` checks and the page-view call no longer resolve. The matched-by-us list view model already uses ProfileQuestion.ChoiceQuestion and trackScreen, which confirms the new names.

The fix is to point the six `is` checks at ProfileQuestion.ChoiceQuestion.* and switch the view call to trackScreen. The event strings must not change: "details_profileedit_view_%s", "details_profileedit_back_%s" and "details_profileedit_single_select_%s", each formatted with the matching DateStages tracking string. I also add `else -> Unit` to every `when`. The reason is that ChoiceQuestion probably holds more subtypes than the two this screen cares about, such as MatchedByUsLocationQuestion. Those whens are statements, so an explicit no-op else keeps them valid whether or not the compiler requires exhaustiveness over the sealed type. I choose a silent no-op over an error or a fallback event because the view model only has tracking strings for these two stages. An unrelated question landing here should not emit a misleading event.

The same rename and else branch belong in MultiSelectPreferenceViewModel, where OnFirstDate and FreeToDate now sit under SeekingChoiceQuestion. MatchedByUsListViewModel also needs the else branches. Tests should check that each of the two questions fires the same trackScreen and trackAction strings as before. A test should also confirm that a different ChoiceQuestion subtype produces no tracking calls at all.